In a curriculum mapping's detail, each section shows only as a bare row, and tapping it just opens or shuts the section. Each section should appear as a card with an assign button and a chevron that expands it, so a teacher can assign that section's lesson straight from the mapping.

Today the section item in the lazy list reads the expanded set from the state, checks whether `section.uid` is in it, and draws `DropdownItemContent` straight into the composer. The click handler it passes is a `SelectionToggleAction` built from `isExpanded`, the section and the state. So the whole row acts as one toggle and there is nowhere to put a second action. I want to wrap the content in the card composable (`app.ui2.o8_2.b`), passing `DropdownItemContent` as its lambda via `o1.e_2.d`. I'll hand it `onAssign` where the toggle used to go, while the state still goes in so the chevron can flip expansion.

That means `SectionLambda` needs an `onAssign` field, wired up by whoever builds the list. It also means `DropdownItemContent` has to lay out the title, the assign button and the chevron as siblings. The job that assigns has to open the assignment editor with the lesson and take its manifest from `link.target`. A test should expand a section with the chevron (the sibling two after the title), check that its lessons load from the school, and check that Assign lands on the assignment editor.